The in-app web pages open every ordinary link inside the app's own web view, even when it leads to another site. Pages from other sites then run next to our JavaScript bridge and look like part of the app. Links to another site should go to the system browser, while same-site links keep working in place, including after visiting another screen and coming back. File URLs should also stop reading other files. A detail or common-web deep link with no query should close with the usual error instead of crashing. Launching the web screen from code should open the requested page, and the progress indicator should show while a page loads.

Today `shouldOverrideUrlLoading` in `BaseWebViewActivity` hands only a fixed set of schemes to the system: weixin, alipays, mailto, tel, dianping and topnews. Every other URL stays in the current WebView, whatever its host. I will keep that scheme check as it is. After it I add a host comparison: if `Uri.parse(url).host` differs from the host of the page now loaded, I start an `ACTION_VIEW` intent and return true. When the web view has no current URL yet, I compare the target with itself, so the link stays in the view rather than being thrown out. I compare hosts rather than keeping a list of allowed domains because the page's own origin is available from the web view's current URL, and the help page and home index each already run on their own site. I also turn `allowFileAccessFromFileURLs` off. `onPageStarted` currently sets the progress view to GONE, which looks like a slip, so it should set it to VISIBLE.

In `WebViewActivity`, the detail and commonWeb branches call `uri.query!!`, so a link with no query at all throws. Using an empty string instead sends it into the existing size check, which shows "参数错误，请重试" and finishes. The detail link with titleStr, url and from but no newsTitleId also has to end with nothing in front. The test pins that outcome, and I still need to check how `dispatchIntent` handles that map. `launch` builds an intent with no data, so the activity has no URI to read. It needs `ACTION_VIEW` with the parsed URL.

In the tests, the common-web help page should report `allowFileAccessFromFileURLs` as false. An off-site URL should reach `device.external`. A same-site path should remain the loaded URL after starting RankActivity and pressing back. The empty-id detail link should leave no foreground activity. `launch` with a commonWeb URL should land on `CommonWebViewActivity`. The home index test gains an off-site tap next to tel and mailto, and its own page must stay loaded.